The two-finger gesture recognizers give their event hooks misleading names. The hook called for events before a gesture starts is named after pointer-down, and the one called while a gesture runs is named after pointer-up, but each handles moves, cancels and more. Rename them so subclasses like the zoom-out recognizer read correctly.

The base class's onTouchEvent sends every event to handlePointerDown while gestureInProgress is false, and to handlePointerUp once it is true. Its own doc comment has to explain that handlePointerUp is really "the in-progress handler". In the zoom-out recognizer, the pointer-up hook switches on ACTION_MOVE and updates focus, which its name hides. The names describe one action each, but the split is really by gesture state. I am naming them after that state: handleStartProgressEvent and handleInProgressEvent. I am not splitting them per action, because the state-based routing is what the base class actually does.

Both abstract declarations, the dispatch in onTouchEvent, and the class comment change. Every override has to follow in the same step, or it stops compiling as an override. That means the zoom-out and hover recognizers, and probably other subclasses, which I still need to check. In the hover recognizer I am also renaming hovering to sloppyGesture, because it holds the isSloppyGesture result, and mSkipNextMoveEvent to pointerCountChanged. Behaviour should not change. A test should check that a second pointer going down still starts zoom-out, and that later move events reach the in-progress handler.